In SubmitOrderActivity, the success callbacks for paying an order and for reporting the payment result name their parameter rspCode. The value is actually the full JSON response body, which gets parsed and then checked for its code field. The name misleads readers into thinking it holds only a status code. It should say what it holds. Behaviour must not change.

Both submitOrder and payOrderCallback pass an anonymous DefaultAsyncCallback whose onSuccess receives a String called rspCode. That string is forwarded to super.onSuccess and then wrapped in a new JSONObject, whose "code" is compared with AppCode.CODE_SUCCESS. So the real response code is a field inside the string, and calling the whole body rspCode makes it easy to misread. I am renaming the parameter to response in both overrides and updating the two uses in each: the super call and the JSONObject constructor.

This is purely local. A parameter name in an override does not affect the signature, so DefaultAsyncCallback and the callers in NetUtil need no change. The same cleanup is happening elsewhere, for example the ConfirmDialog setters and the OrderDetailBean setters, so this matches that effort. There is no logic to test. Compiling is the check, along with confirming that the payType and paySta branches still read the same parsed result.